The ThreadSpannableText view uses several local names that say the wrong thing, and that makes it harder to maintain. The fixed image height is stored in a variable named as if it were the screen height. The text passed through the bracket-stripping helper is called a URL even though it is general markup. The compiled span text has a throwaway numbered name. A couple of methods also assign a result to a temporary only to return it. Please tidy these up so the code reads accurately. Rendering, layout sizes and text output must not change at all.

The image branch of ThreadSpannableText reads the screen width, then computes a fixed 140dp height with DpUtil.dip2px. On tablets it scales that height by 17/10. Both values go into a LinearLayout.LayoutParams for the image view. The height variable is called screenHeight, but it has nothing to do with the screen. The comment above it even says the height is fixed. A reader who sees screenWidth and screenHeight side by side would reasonably assume the image fills the screen, which is wrong. I am renaming it to imageHeight so the name matches the comment and the value. The arithmetic stays identical: the dip2px call, the tablet check and the integer multiply-then-divide keep their order, so rounding does not shift.

In the text branch, a SpannableString is built from the compile string of the last SpanCustom in datas. Every entry's span is then applied with its start and end indices. The intermediate is named string1, which tells the reader nothing. The comment explains that the indices are offsets into that compiled text, so compiledText is the obvious name and makes the comment and the code agree.

The private replaceAll helper strips every "[...]" run. For an unclosed "[" it truncates from that point on, as its doc comment describes with "x[b]y[z" becoming "xy". Its parameter is called urlString, but the input is arbitrary markup, not a URL. I am renaming it to markup in every use within the method, including the second loop over "[/" and "]1". That second loop looks odd. After the first loop no "[" can remain, so it probably never runs, and its index handling deserves a look of its own. This refactor is strictly name-only, though, so I am not touching its logic here. Mixing a behavioural fix into a rename would make both harder to review.

Two string-building methods end by concatenating head, a middle part and end into a local allString and returning it. Returning the concatenation directly is the same expression with one fewer name, and nothing else reads the local afterwards. In the first method, insideDatas is still added to list before the return, so the ordering of side effects does not change.

Every renamed identifier is a method-local variable or parameter, so nothing outside this class refers to them. No callers or other files need edits. replaceAll keeps its name and signature. I considered renaming it too, since it shadows the sense of String.replaceAll. But it is called from elsewhere in the class, and renaming it widens the change beyond what is asked. It can be a follow-up.

Since the intent is zero behavioural change, tests should pin down current outputs rather than new ones. For replaceAll, the documented "x[b]y[z" to "xy" case should hold. So should a leading tag such as "[a]bc" giving "bc", a string with no brackets coming back unchanged, and an empty string coming back empty. For the image branch, a check that the layout height equals dip2px of 140 on phones, and that value times 17 over 10 on tablets, guards against an accidental change in the scaling. For the span branch, the spannable text should equal the last entry's compile string, with each span at its recorded indices.